File items pick which timestamp to display by checking the sort type against the bare number 1, meaning "sort by last modified". That magic number is easy to misread and can drift from the real sort-type values. The choice should follow the project's named sort constants.

Today `AbsFileItem.getTime(int sortType)` formats `lastModified` when `sortType == 1` and falls back to `createTime` for any other value. `RepeatFileModel.getTime` overrides it with the same literal check. The literal 1 carries an assumption that "last modified" is encoded as 1. If the sort-type values are ever renumbered, both classes quietly show the wrong date. I want both comparisons to use `DateType.SORT_LASTMODIFIED` from `com.cm.sjy.config`, imported in each file. That ties the decision to the same constant that callers probably pass in, instead of copying the number.

I'm keeping the constant comparison rather than a switch or new enum. The method takes an int, and callers probably pass these constants, so the signature stays the same. The fallback stays too: anything other than last-modified still shows `createTime`. Other places that compare sort types to literals still need a look. A test should confirm that passing `DateType.SORT_LASTMODIFIED` formats `lastModified` and that any other value formats `createTime`, in both classes.